The decode-result method on DataPreProcess is spelled "AnayDecodeData", a misspelling of "Analyze". The odd spelling runs through its call sites in DecodeHandler, the comments that describe it, and the log tags it writes. That makes it hard to search for and confusing to anyone reading the code or filtering logcat. The method and everything that refers to it should use the correctly spelled name "AnalyzeDecodeData". Behaviour must stay exactly the same: same parameters, same return value, same decoding results.

DataPreProcess exposes a public method, AnayDecodeData(int[] Params, byte[] codedata, Bitmap bmp, int preWidth, int preHeight), that returns a DataClass. DecodeHandler calls it in three places, each after it puts the joined retStr into ZzjbAppManager via setStrLBData. One call passes bmp2 from the mirrored-frame attempts, one passes bmp, and one passes bitmap. Comments in DecodeHandler name the method when they explain the 300x300 versus 360x360 working size and the mirror retries. DataClass's constructor comment names it when it explains why ErData starts at -1. Inside the method, the Log.i tags are prefixed "inAnayDecodeData", and the closing brace carries a trailing marker comment with the name.

I am doing a plain rename rather than adding a correctly spelled wrapper that forwards to the old name. Keeping both names would leave the misspelling in place and split call sites between two spellings. It is a Java method, so the compiler catches any call site I miss. I am also renaming the log tags, because anyone grepping logcat for the method's name should get matches. The catch is that any existing log filters on "inAnayDecodeData" will stop matching. The comments in DecodeHandler and DataClass need updating too, since they describe the method's contract by name.

Since this is public, other callers may exist beyond the three in DecodeHandler, and I still need to search the whole project for the old name. Reflection or string-based references would not be caught by the compiler, so that search matters. No logic changes, so a test should only confirm that a decode still yields the same DataClass ret and ErData for the same input. A build succeeding is the main check.